The `ImageLoader` field in the news list adapter is named `Loader`, with a capital letter. That breaks Java naming conventions and makes the field look like a type. The same problem shows up in the other image-loading adapters. Give these variables consistent, conventional lowerCamelCase names so the code reads clearly.

In `News`, the inner `NewsAdapter` keeps an `ImageLoader` in a field called `Loader`. It creates the loader in its constructor and calls `Loader.loadImage` in `getView` to fetch each row's thumbnail. A capitalised member name reads like a class reference, which is easy to trip over next to `ImageLoader.ImageLoadedListener` in the same call. The name has no other purpose. I rename it to `loader`. The field is package-private inside the adapter, so the constructor assignment and the `loadImage` call should be the only uses. A compile will confirm that nothing else touched it.

The same pattern appears in `TeamImages.ImagesAdapter` and `MerchandiseList.MerchandiseAdapter`. `PlayerDetails` also has a local variable misspelled `laoder`. I rename all of them to `loader` in the same pass so the naming stays uniform. This is a pure rename with no change in behaviour. Beyond a clean build, the test is only that the thumbnails still load and the lists still refresh.